The home-screen widget loses what it shows whenever the provider receives a broadcast: after the service has drawn the place name, forecast and date, something like an options-changed event resets the widget to the bare layout. The weather and the date line should stay on screen through such broadcasts, so users don't see an empty widget until the next refresh.

Right now MyWidgetProvider ends every broadcast it handles, deletes included, by calling updateAllWidgets, which pushes a fresh RemoteViews of the bare widget_layout through updateAppWidget. The single-widget path near the top does the same. updateAppWidget replaces the whole view tree, so whatever WidgetService rendered (header, forecast, the date in textViewDate) is wiped. Switching those calls to partiallyUpdateAppWidget should stop the wipe, because an empty partial update merges into what the host already has. That alone isn't enough, though. A launcher that rebuilds views from the last full update would show only what that update held. In WidgetService the date string is a local in buildUpdate, and the per-widget full updates that set headerText and the forecast never set the date. So I'll promote dateString to a field that buildUpdate assigns, and write it into textViewDate in the weather branch and in the other path that builds a RemoteViews for the widget. That way every full update carries the date.

The test should mimic that recreating host. Setting setAlwaysRecreateViewsDuringUpdate makes the shadow rebuild from the last full update. It should add the widget, run its alarm, and move to Akureyri's coordinates. After waiting for the header to read "Akureyri", it sends ACTION_APPWIDGET_OPTIONS_CHANGED to the provider. Then it asserts the header is still "Akureyri" and the date text isn't empty.